When a subscriber chooses "Attempt again" on an attempted test, the app now opens the mode screen so the test can be started in practice or test mode. Today that fresh attempt is treated like reopening the quiz to resume. It picks up answers left in an earlier unfinished sitting, and any answers given in it overwrite the progress kept for that quiz. A re-attempt, or a start in test mode, should begin clean. It should neither read nor write the saved resume progress, and submitting it should not throw that progress away.

Right now `asQuiz` is true whenever a `quizGuid` or `quizId` comes in the intent. The resume machinery keyed on `progressKey()` depends on that flag, and probably so does the code that restores answers and saves them as the user goes. `AttemptCallback` is about to send re-attempts through `TestModeChooseActivity` with both `quizId` and `quizGuid` set. Once that happens, every re-attempt from the mode screen would look like a resumable quiz. It would load old unfinished answers and save its own new ones into the same slot. Separately, `submitTest`'s success handler always calls `remove(progressKey())`, so submitting anything whose key matches would wipe another sitting's kept progress.

The narrowest fix is to define `asQuiz` so that `secondAttempt` and `isTestMode` exclude it. Everything already gated on `asQuiz` then stops touching kept progress for those launches, and I don't have to add separate checks at each read and write. In the success callback I'll keep setting the `is_new_testupadte_attemptedtest` flag unconditionally and remove the progress only when `asQuiz` holds. That way a re-attempt or a chapter-level practice can't clear what a plain quiz sitting left. I should also update the field's comment to say a re-attempt starts anew. I still need to check that any other use of `progressKey()` outside `asQuiz` paths, such as the periodic save, is gated the same way.

The test should build on the existing one. First, leave a quiz-702 sitting with an answer. Then start a re-attempt with `secondAttempt` true and `isTestMode` false, assert it begins with no answers, and answer something different. Then run a level practice of the same chapter and actually submit it. Finally, reopen the original intent and confirm the first sitting's answer is still there, unaffected by either the re-attempt or the submission.